The subnumber presenter still calls the API service through its old method names for loading and force-updating a subnumber. The service interface is being renamed to names that match the backend operations, so this presenter must call the new names to keep compiling and keep its behaviour.

SubNumPresenter builds two Rx chains on RetrofitClient.getApi(). loadSubNum calls getSubNumInfo(subNum) with throttleFirst(2, SECONDS) and RetryWithDelay(1000, 500). updateSubNum calls updateSubNum(subNum, update) with the same throttle and RetryWithDelay(2, 500). Both subscribe on the io scheduler. The API interface is moving to names that mirror the server operations, so these calls now point at methods that no longer exist. I point loadSubNum at querySubNum and updateSubNum at addSubNumForce. The arguments, throttling, retry counts and scheduler setup stay exactly as they are.

I considered keeping the old names as aliases on the interface, but a straight rename across every presenter keeps a single vocabulary. The same rename touches many other presenters and activities, so it should land in one pass. I still need to check that the new interface methods keep the same parameter types and return types and map to the same endpoints. A compile check plus a quick load and update of a subnumber should confirm nothing regressed.